The logic that decides between returning the chosen image to a photo slot and navigating onward exists twice in SelectImageFragment: once in the camera-capture callback and once where a gallery or built-in resource image is picked. The copies can drift apart, for example in which slot key wins or how a missing file is sent. I want a single place to define this behavior so both paths stay identical.

Right now the camera result callback, on success, sets mainVM.currUri and currFile. It then checks args.selectPhoto1 || args.selectPhoto2. If either is set, it calls setFragmentResult with key "extra_selected_image" and a bundle holding "extra_photo_1" or "extra_photo_2", mapped to currFile's absolutePath or "" when the file is null, and then calls navigationViewModel.back(). Otherwise it calls navigate(). The other selection path ends with the same branch, and its comment explains the rules: photo 1 wins if both args are true, and a null file becomes an empty path. Two copies of one rule are an easy way for the camera and gallery paths to disagree later.

I'll pull the branch into one private method, returnToSlotOrNavigate(), and move the explanatory comment onto it as KDoc. The one real difference between the paths is that the gallery path must first build currFile from currUri through FileUtils.uriToTempFile, and only when a slot is being filled. That conversion stays in place under its own slot check before the shared call. The camera path already has currFile from fileFromCamera, so it calls the method directly. A test should confirm both paths send the same result key, the same photo-1 priority, and the same empty-path fallback, and that both fall through to navigate() when no slot arg is set.